Classes that must survive shrinking are marked with a project-local `KeepAnnotation` from an `annotation` package. We want all of them to carry the standard AndroidX keep marker instead, so that shrinking keeps them without depending on that custom annotation.

Today `TwoXTwoEmptyLayout` is tagged with `@KeepAnnotation` from the `annotation` package. The same pattern appears across the module: beans, data classes, widget providers, thread helpers and Gson adapters, in both Java and Kotlin. Whether shrinking actually keeps them then depends on whatever rules are written for that custom annotation. Probably those rules are tied to this module's setup, but I still need to confirm how they are defined. `androidx.annotation.Keep` is understood by the default AndroidX consumer rules, so switching to it should preserve these classes without any custom rule.

Renaming or re-exporting the old annotation would only keep the indirection in place. So I am replacing the import and the annotation one for one, and I am not touching the class bodies. Every file that uses `KeepAnnotation` has to move together, including nested classes such as `GsonTool.StringAdapter`. After that I should check whether any proguard rule or dependency on the old package is left. I also need to make sure the module depends on `androidx.annotation`. A release-build check should confirm that these classes, and the fields Gson reads, still exist after shrinking.